Once the vehicle link is authenticated, the app gets no signal-strength readings and cannot ask the vehicle for its door-lock state. Proximity-based ("near-field") unlocking needs both. It needs periodic RSSI reported to the app's callbacks for as long as the authenticated link lasts. It also needs an on-demand lock-status query whose result comes back through the existing lock-status result callback. The query should report false right away when the business channel is not ready or the write cannot be started. Polling must stop cleanly whenever the link is torn down.

Today the controller keeps one `ElectricityUiState` instance, `passiveTimeoutWatcher`. Its only job is a timeout on passive connection attempts. The watch starts when an attempt begins under `LockController.PASSIVE`. It stops when the attempt ends, when authentication completes, and in `stopRssiReading`. That method's comment already says RSSI polling belongs to a later near-field unlocking part. Nothing reads RSSI, and the GATT callback object handles operation failures and similar events but nothing for RSSI. There is also no public way to ask the vehicle for its lock state.

I'll give the same `ElectricityUiState` object the polling job instead of creating a second timer owner. It already has the main handler, connection state and booking id lambdas, so I only add a provider for `connectionController.transport` so it can start RSSI reads. I rename the field to `linkWatcher` because "passive timeout" no longer describes it. A separate poller class would repeat the handler, lifecycle and generation wiring for no gain. The polling methods (`startRssiReading`, `stopRssiReading`, `onRssiFinished`) and the transport parameter have to be added inside `ElectricityUiState`, and the transport needs an RSSI read plus an `onRssi` callback. Those are other files I still need to write and check.

Lifecycle: polling starts in the authentication-complete path, right after the passive watch is stopped. `stopRssiReading` in the controller now stops both the timeout and the polling, so link teardown clears both. `notifyConnectionAttemptEnded` still calls only `stop()`. I need to confirm the teardown path reaches `stopRssiReading` too, so polling doesn't outlive the attempt. Probably it does, since the existing comment ties that method to link teardown.

The RSSI result arrives on a binder thread, so I post it to `handler` and drop it if the generation is stale. That keeps a late read from a dead connection from reaching callbacks. On `BluetoothGatt.GATT_SUCCESS` I notify `onRssiRead`. Otherwise I log the status. In both cases I call `linkWatcher.onRssiFinished()` so the next read can be scheduled. If I skipped that on failure, polling would stall after the first error. The stale-generation branch returns before `onRssiFinished`. That is acceptable only if the watcher was already stopped for that generation, which is worth checking.

For the lock query I gate on `isAuthenticated()` and return false early. I take the hex command from `VehicleBleCommand.QUERY_LOCK_STATUS`, convert it to bytes pairwise, and wrap it with `BleGateConstants.frame` using `TYPE_STATUS_QUERY`. I then send it directly on the transport, returning true only if `send` reports success. A null transport yields false. It bypasses the command queue deliberately because it is a status read, not a queued business command. The response parsing and the `onLockStatusResult` dispatch live in the packet handling and need adding there.

Tests should pin down several things. Authentication starts polling, and teardown stops it. A failed RSSI status still schedules the next read, and a stale-generation result is ignored. `queryLockStatus` returns false when unauthenticated or without a transport. It also sends the correctly framed payload when ready.